The wrong-topic-set screens (the collect-set fragment, its host activity, and the sibling list fragments) no longer build against the settings, view-model and adapter APIs they use. For example, they read the stored long setting as a property, although the sibling QbankWrongTopicSetFragment reads it through QbankSettings.getStoredLong(). They also declare map and observer types that do not match what the intent extras and LiveData actually hold. The module needs to compile again with unchanged behaviour: the same stored id as the default, the same "mId"/"info" extras handling, and the same point-list loading.

Right now QbankCollectSetFragment reads QbankSettings.storedLong in four places. It uses it to seed mId, as the fallback for the "mId" extra, as the argument to loadSectionPoints, and as the paper id in showDialog. QbankWrongTopicSetFragment already calls QbankSettings.getStoredLong() for its memberId. That strongly suggests the settings accessor is a plain function that Kotlin does not expose as a synthetic property, probably because it is a static Java getter. So I'll call getStoredLong() everywhere, and do the same in the activity and QbankNewsetWrongListFragment, so all these screens read the value one way.

The typing has a similar problem. infoMap is HashMap<String, Any>, and it is filled from a serialized "info" extra whose values may well be null. Kotlin can't promise non-null values for a map that comes from a Bundle. So I'm declaring it as HashMap<String, Any?> here, in the activity's info, in the list fragment's info, and in the sibling's cache and extraInfo. That keeps all these types consistent. pointsObserver's onChanged already takes a nullable ArrayList and treats null like an empty list, clearing the list and showing the empty view. The declared Observer type should say the same thing, so I'm making its type argument nullable rather than adding another null check.

In createViewModel I'm swapping activity!! for requireActivity(). Both fail if the fragment is detached; requireActivity just throws a clearer IllegalStateException than a bare NPE. The view model stays scoped to the activity, so the fragment and host still share one instance. initData keeps activity!!, but that sits inside the existing try/catch that logs and ignores failures, so I'm leaving it alone.

Other code has to move with this. In the activity, the pager adapter currently passes null to FragmentPagerAdapter, which the androidx constructor probably rejects. The adapter should take a FragmentManager instead, and whoever builds it has to pass one in. The export flag seems to be set through a setter function rather than by property assignment. The list fragment overrides layoutId2 as a property, but the base class is implemented as getLayoutId2() elsewhere. The footer helper call also needs the current name, updateFooter. I still need to check that every construction site of MyPagerAdapter gets the supporting fragment manager.

For tests, the first thing to pin down is that the module compiles. After that: with no extras, mId equals the stored setting. An "mId" extra should override it. An "info" map containing a null value should deserialize without a cast failure. A null emission on sectionPoints should show the empty view and hide the network-error view, and the load request should still use the stored value, not the fragment's mId.